The page-loading task calls the fragment through the cryptic accessors `g()` and `l()`. Now that the custom form fragment is meant to be a standard AndroidX fragment, this code should use the normal, readable context and activity lookups. Behaviour must stay the same.

Right now `PageLoadTask` gets a context for `HttpFetcher.fetchUrl` through `fragment.l()`. In `onPreExecute` it finds `CustomFormFragmentLoadingLayout` through `fragment.g().findViewById`, then shows it. What `g()` and `l()` mean is unclear from the names alone. The fragment classes are moving onto the AndroidX `Fragment` base, as `SettingsFragment` now does, so these accessors probably won't exist there and this task would stop compiling. I'll map `l()` to `getContext()` and `g()` to `getActivity()`, which keeps the current split between a context for the fetch and the activity for the view lookup. I'll still keep the two calls separate, even though the sibling tasks use `getActivity()` for both the fetch and the view lookup.

The same rename has to land in `FormLoadTask`, `SubmitFormTask` and the fragment itself, alongside the field renames there. `getActivity()` and `getContext()` return null when the fragment is detached. `onPreExecute` already assumes the fragment is attached, so that assumption doesn't change here. A test should confirm that the loading overlay becomes visible before the fetch and that the fetch receives a non-null context.